In the emoji detail pager, the next page of emojis is fetched when the user lands on the trigger page. If the user swipes away and comes back to that page before the fetch returns, a second request goes out with the same skip value. The same emojis then get appended twice. A fetch that is still running when the activity is destroyed also keeps going and delivers its results to a dead screen. Only one fetch should run at a time, and any pending fetch should stop reaching the activity once it is gone.

Right now requestData only bails out when mItems is null. It builds page params with skip set to mItems.size() and fires getActiveNewestEmojis or getActiveHotestEmojis depending on type. The returned Subscription is thrown away. Nothing marks a request as in flight, so landing on the trigger page again before the first response arrives computes the same skip and sends an identical request. Both responses get appended, which duplicates the page. onDestroy only unsubscribes the bus subscription mRxEmojiCollectionSuccessSubscription, so a network result can still arrive after destruction.

I'll keep the Subscription from either branch in one field, mRequestSubscription. Holding it fixes both problems at once. requestData can return early while that subscription exists and is not yet unsubscribed, and onDestroy can unsubscribe it alongside the bus subscription. I'd rather not add a separate boolean like the isLoading flag the other detail activity uses. A flag has to be reset on success and on error, while the subscription's isUnsubscribed state is probably cleared by Rx itself once the subscriber completes or errors. I should confirm that BaseSubscriber doesn't swallow onError in a way that keeps the subscription live. If it did, paging would stall after one failure.

The same pattern fits the bag fragment's page fetch and the other detail activity, which both currently drop their subscriptions and should unsubscribe in their teardown. A test should open the newest detail pager with a list one short of the total. It should land on the fetch page, step away and back before the response comes, and then check that the remaining emojis are added exactly once.